The Camel file processor looks up the triggering file through a hard-coded "CamelFileExchangeFile" string and an odd round-trip from the message back to the exchange, and its log line ends in a stray double semicolon. It should read the file path cleanly through Camel's own named key, so it stays correct if the key changes.

Right now `process` gets the `GenericFile<File>` by calling `exchange.getIn().getExchange().getProperty("CamelFileExchangeFile")`. It then takes its absolute path, which feeds the file-map check in `fileMapInitializer.isFileAlreadyPresentInTheMasterCopyAndNode`. Going from the message back to its exchange just returns the exchange we already have, so that hop adds nothing. The literal key is easy to mistype and won't follow Camel if the name ever changes.

I'll read the property straight off `exchange`, using the constant Camel's `FileComponent` exposes for this key. That needs one new import. The cast and the `getAbsoluteFilePath()` call stay the same. If the property is missing, the cast still yields null and the call throws, just as it does today. I'm leaving that alone. I'm also removing the extra semicolon after the log call.

A test should send a file-consumer exchange through `process` and check that the absolute path reaching the file-map lookup matches the consumed file.